Title glyphs are drawn in the wrong place and at the wrong width on non-square outputs. Each glyph quad should land exactly on the box the title laid out for it at the movie's size, once the engine's vertex stretching, the quad's matrix and the render thread's projection are all applied. Text rendered off its layout looks broken in every exported or previewed title.

Each glyph's matrix is built by post-multiplying. It translates to centerX and centerY, rotates, moves to the glyph centre measured from the left edge at -aspect, and scales by pos and the scaleY and scaleZ factors. The height-over-width x scale is multiplied in first, so it is the last step applied to vertices. That step assumes the later steps work in aspect-scaled x and squeezes the result back, which does not fit the real input. The quad's x has already been stretched to the aspect ratio (by GLRenderObject.fitShapes, as I read it), and the projection probably expects x spanning -aspect..aspect. The correction is on the wrong side of the chain: the stretch in the input is never undone, and the output is squeezed a second time.

I am moving the same scale to the end of the chain, so it runs first on every vertex. It turns the stretched quad back into a unit quad, and the remaining steps then place it in projection space, measured in units of surface height. I could change fitShapes or the projection instead, but other render objects probably rely on both, so the fix stays local to this matrix. The test should pass each quad's vertices through the stretch, the matrix and the projection, and check that they cover the glyph's laid-out bounds offset by the title's position.